The remote-session screen and its neighbours still talk to the shared remote-tab view model, the session result and the BLE scan adapter in the old getter/setter style. Those classes now expose Kotlin properties, nullable LiveData values and Int model bytes, so the callers no longer compile. The screens need to work against the new shapes with the same behaviour as today: the same fragment marked as selected, the same observers firing, and the same device model values reaching the scan list. Without that the app cannot build, and remote sessions and device pairing cannot be used.

Today RemoteSessionFragment assigns `remoteTabViewModel.selectedFragment` directly. It calls `isVolumeCorrect()` and `isSessionExpired()` as functions to get LiveData to observe. It declares `handsOffTimeObserver` as `Observer<Int>` and `chimeIdObserver` as `Observer<String>`. In the scan callback it passes `modelInfo[2]` and `modelInfo[3]`, which are bytes, straight into `bleDeviceScanAdapter.addDevice`. Each of these relies on how the view model and the adapter used to look.

The need comes from those collaborators changing. The view model now exposes the two flags as properties, not methods. Selecting the fragment goes through `setSelectedFragment(...)`. `handsOffTime` and `instructorChimeID` probably carry nullable element types, so the observers have to accept `Int?` and `String?`. The adapter's model parameters are now Int, and a Byte is not implicitly widened in Kotlin. I adapt the callers and leave the new APIs as they are. Loosening the adapter back to Byte, or forcing non-null LiveData types, would undo decisions made in those classes for the sake of one call site.

For the bytes I use `.toInt()`. That sign-extends, which is the same widening the old byte parameter would have undergone wherever the adapter turned it into an int. A model byte of 0x80 or above still arrives as a negative value, not as 128–255. I keep that so existing comparisons in the adapter still match. Masking with 0xFF would be a behaviour change, and that belongs in a separate decision. The comment about both values being 0 when no 0xFF data is present stays true.

The nullable observers carry edge cases. `handsOffTimeObserver` writes `handsOffTime.toString()` into `depthTextview`, so a null now shows the text "null", not a crash. That is probably unreachable if the view model always posts a value, but it needs a look. `chimeIdObserver` loops over the video tiles and compares against `observedId`. A null id will simply match nothing there, though the rest of that observer should be checked for non-null assumptions.

The same adjustments have to land elsewhere. The other scan sites in DLReceiveActivity and RemoteBleScanAndConnectFragment need the same `.toInt()` on their bytes. RemoteStudentInfoFragment should assign `studentName` and `studentEmail` as properties. SessionTraningFragment should read `scoreCompression`, `scoreBreath`, `scoreCompRate`, `scoreVolume` and `scoreFraction` as properties. A test should pin down three things. The selected fragment is RemoteSessionFragment after the view is created. The volume-correct and session-expired observers still fire on value changes. And a scan record whose model bytes include a value of 0x80 or above hands the adapter the same signed ints as before.